The product image pager depends on the splash screen's guide adapter for its page holder. It declares its own ViewHolder class, but that class's factory builds and returns the splash adapter's holder type, so the local type is never really used. As a result, the product detail banner cannot be changed or moved without dragging the splash screen code along. The pager should stand on its own with a holder it actually owns. Pages must still show the product images exactly as they do today.

Right now ProductBannerAdapter inflates guide_layout for each page and calls GuideAdapter.ViewHolder.create on it, then sets the result as the view's tag. Later the page code reads the tag back and casts it to GuideAdapter.ViewHolder to reach picImageView before loading the image with Glide. The class already has a nested public static ViewHolder with the same picImageView field, but its create method constructs and returns a GuideAdapter.ViewHolder. The class comment even admits this. So the local type is a shell, and the adapter's only live tie to the splash package is this holder. That tie is the problem.

The fix I'm choosing is to make the nested ViewHolder real. create will build a ViewHolder, find R.id.image and set the holder as the tag itself. getView then calls ViewHolder.create and stops setting the tag a second time, because create already does it. The cast at the read site changes to the local ViewHolder, and the GuideAdapter import goes away. I'm keeping the guide_layout inflation as it is, so the page look doesn't change.

I also considered moving the holder into some shared place. For a single ImageView, though, the nested class is simpler and already exists. The one ordering detail to get right is that create must set the tag before getView returns. Otherwise the read site's cast finds null or a mismatched type. With create setting the tag, getView can drop its own setTag safely.

I still need to check whether anything else calls ProductBannerAdapter.ViewHolder.create and expects a GuideAdapter.ViewHolder back, since the return type changes. A test should inflate a page and confirm three things: the tag is an instance of ProductBannerAdapter.ViewHolder, picImageView is not null, and the image URL load targets that view.